Image loading across the app's screens and adapters goes through our own `callback.PicassoCallback` type instead of Picasso's own callback interface. That wrapper is an extra layer with no clear purpose, and it ties every image load to a project-specific type. Every image-loading site, including the user detail screen's picture and signature, should depend directly on Picasso's own callback API. Loading behaviour must stay the same.

In the user detail screen, the picture is loaded with NO_CACHE/NO_STORE memory and network policies, a custom `ImageTransform`, a 500×500 resize and a placeholder. The signature is loaded with a placeholder and the same resize. Both pass an anonymous `PicassoCallback` whose `onError` adjusts padding through `ViewUtils` or does nothing. Since these anonymous classes override `onError(Exception)` and sometimes `onSuccess()`, `PicassoCallback` probably mirrors `com.squareup.picasso.Callback`. I still need to check whether it supplies default bodies: if it makes either method optional, switching to the interface forces every anonymous class to implement both. I also can't settle another approach, keeping the wrapper and fixing it, until I know what it adds.

I'm replacing the import and the anonymous class type with `com.squareup.picasso.Callback` at every call site: this activity, the shop product edit and price screens, the main cloud activity, the price list editor, and several adapters. The method bodies stay as they are, so the padding and placeholder handling doesn't change. After that I need to search for any leftover references to `callback.PicassoCallback` before deleting it. Behaviour should be identical. A useful check is that the project compiles with the wrapper gone, and that on a load failure the image view still gets its uniform padding reset while the placeholder stays.